The app checks the status code inside API response bodies against a hard-coded 200 in many screens, including the feed detail screen. The check should use one shared, named definition of success so it reads clearly and stays consistent everywhere.

When the HTTP call succeeds, FeedDetailActivity stores response.body() in detailMainModel and compares getCode() to the literal 200. Only if that matches does it hide blockedview_ll and show nestedScrollView. The same literal appears in other screens, such as MultiViewTypeAdapter, OtpActivity, PassbookActivity and ExploreFragment. This is a readability and consistency issue, not a behaviour bug. I am switching every one of these checks to ConstantValues.HTTP_OK from the existing utils package. I am not adding a per-class constant, because that would only spread the duplication around.

The refactor must not change behaviour, so HTTP_OK has to equal 200 and have a type that compares cleanly with getCode(). That still needs a look in ConstantValues. Each touched file needs the import, and I leave the surrounding logic, including the order of the null check, exactly as it is. A test should pin that a body code of 200 still shows the content view and hides the blocked view, and that any other code does neither.